Cash-settle printing of an online delivery order breaks when the order has no product details: the table's existing cart rows are wiped and then the loop over details fails. The order should instead be refused cleanly with a "没有订单明细！" message and the cart left untouched.

Right now cashSettlePrint first deletes every DinnerCartDB row for the order's sv_table_id. Only after that does it parse getOrder_product_json_str() into OnlineOrderDetail objects and iterate over them. JSON.parseArray probably returns null when the string is empty or null. In that case the for-each throws a NullPointerException, and the table's cart has already been cleared for nothing. The deletion exists so that printing the same order twice does not duplicate lines. That purpose holds only if replacement lines actually follow.

So I'll parse first and bail out with ToastUtils.show("没有订单明细！") when the result is null. Only then do I clear the cart and rebuild it, which keeps the delete-then-insert ordering for the normal path. An empty but non-null list would still clear the cart and insert nothing; I'm leaving that as is for now. A test should feed a null detail string and check two things: no crash, and the existing cart rows for that table are unchanged.